When I edit a medicine plan from its detail screen and then come back, the detail screen still shows the old values until I leave and reopen it. It should show the edited plan right away, so the user is not misled about what was saved.

At the moment MedicinePlanDetailActivity reads the "planId" extra and calls viewModel.loadPlan(dao, …) in initData. That runs once, when the activity is set up. If the user opens an edit screen from here and saves, the detail activity stays on the back stack and is simply resumed. Nothing fetches the plan again, so the bindings keep the values that were loaded first.

The smallest fix is to do the load in onResume, after calling super. onResume runs on first display as well as on every return, so the one-time call in initData can go away entirely. I keep the fallback that turns a missing extra into an empty id. The doc comment on jump has to name onResume instead of initData. The cost is one extra DAO query on each resume, which is cheap. I still need to check that loadPlan does not pile up duplicate observers or reset scroll state when it runs more than once. A test should open the detail screen, change the plan's data, resume the activity, and assert that the new values are displayed.